Each hand-written view binding that watches LiveData (gallery grid, transformation, main and result screens) carries its own copy of the same lifecycleOwner property and re-binding logic. They should share one implementation, so that the "observe once both the variable and the owner are set, in either order" behaviour is defined once and stays consistent.

Today FragmentGalleryGridBinding declares a public root, a lifecycleOwner var whose setter calls bindLiveData(), and a private bindLiveData() that passes lifecycleOwner and mainViewModel?.eventUpdateProgressBar to the top-level observeWhenSet helper. The mainViewModel setter also calls bindLiveData(), so setting either one first works. The other three bindings repeat this pattern line for line. The only difference between them is which LiveData they observe and what they do with it. I plan to move root, lifecycleOwner and its setter into an abstract LiveDataBinding base, along with a protected observe() that reads the owner itself. Each binding then overrides bindLiveData() and keeps only its own observe call.

In this file, root stops being a property of its own and becomes a constructor argument passed to the base, which still exposes root. The mainViewModel setter still calls bindLiveData(). That now resolves to the override, so the order-independence is unchanged. The progress bar rule, shown only for values in 1..99 with null treated as 0, stays the same. A test should set the view model and the owner in both orders, confirm the bar appears at 50 and hides at 0 and 100, and check the other three screens the same way.